The same PlayerPreferences singleton is stored under different field names in different screens. It is playlistRepository in the playlist detail fragment, library in MyVideos and MyPlaylists, and repository in MyMusics. Those names suggest separate storage layers that do not exist. Some other names also mislead. The video fragment has a method and variables named for music, the playlist adapter callbacks name their argument music, and a theme flag is called prefEnabled. I want each name to say what it holds, so readers stop chasing phantom abstractions. Behaviour should stay exactly as it is.

In the playlist detail fragment, setupViews fetches PlayerPreferences.getInstance().init(activity) and keeps it in a field named playlistRepository. That field is used to load playlist music, to add selected songs and to remove a song. The name implies a dedicated playlist store, but it is only the shared preferences singleton. The delete callback also fetches the singleton a second time into a local named mine, and that name says nothing about why it is there.

I'll rename the field to preferences. I'll also rename mine to reloaded, because the code comment explains that the playlist is looked up again by id so the removal works on the stored copy. I'm keeping that second lookup, since the comment makes clear it is deliberate. Removing it, or folding it into the field, would change behaviour, and I want a pure rename. The Turkish comment stays as it is.

The same field gets the same name in MyMusics, MyVideos and MyPlaylists, so a reader sees one concept everywhere. In MyVideos, loadMusics and its local list actually deal with videos, so they become loadVideos and videos. A comment in loadDownloadedVideos refers to loadMusics, and it has to follow the rename. The tab handler calls become onAllVideos and onDownloadedVideos, which means those methods need the matching names wherever they are declared, and that still needs a check. In PlaylistAdapter, prefEnabled becomes darkTheme, and the abstract callbacks' parameter becomes playlist. Parameter names don't bind overrides, but anonymous subclasses reading the field do. Any file that uses the renamed fields, methods or parameters must be updated as well.

Nothing here changes logic, so the main thing to verify is that the build compiles. After that, a quick manual pass should cover adding songs to a playlist, deleting a song, creating and deleting playlists, and switching between the video tabs, confirming each still behaves as before.